In the hot-shops grid row, the "more" click passes a bare 7 as the item type to the home adapter's click listener. That number only means something to the home fragment's type codes. The click should identify its type through the fragment's shared definitions, so the two cannot drift apart.

GridImgViewHolder shows hot shops in a two-column grid. Its "more" click listener casts setItemListener to NewShqHomeAdapter.OnClickItemListener and calls onClichItenListener with the heading string "热门店铺" and a literal 7. Whatever handles the click, probably NewShqHomeFragment, decides by type where to route. With a bare number here, a renumbering on the fragment side would quietly break this row. NewShqHomeFragment exposes ITEM_TYPE_7, so I'll import the fragment and pass that constant instead of adding a local copy. A second copy could drift just like the literal.

The value stays the same if ITEM_TYPE_7 is 7, which I still need to confirm in the fragment. The null check on setItemListener and the string argument stay as they are. The import creates a dependency from the view holder on the fragment. That is acceptable for a shared constant, though it is worth checking it doesn't cause a circular-initialization problem. A test should assert that clicking "more" calls the listener with "热门店铺" and the fragment's ITEM_TYPE_7.